Some channel extension functions answer at once: the channel manager returns the value directly instead of firing a callback later. Today that returned value is dropped, so the game never gets it. An example is whether the login history is empty. The game should receive these immediate answers through the same OnExtensionFunc message it already gets for asynchronous results.

Right now GooglePlatform.doExtensionFunc calls DSChannelManager.channelOperation with ChannelFun.valueOf(funcName) and ignores what it returns. Results only reach the game when the channel later invokes the callback, as the bind-email check does with LY_GET_BIND_RESULT. A function like LY_IS_LOGIN_HISTORY_EMPTY seems to answer synchronously, so its string goes nowhere. The fix is to keep the return value and, when it is non-null and non-empty, pass it to OnchannelOperationCallback().invoke(funcName, result). That routes it through the existing OnExtensionFunc path, so the game needs no second channel. I skip empty results so that functions which answer asynchronously do not send a blank message first.

In LauncherJobsTest I add a step after the bind-email check. It calls doExtensionFunc with LY_IS_LOGIN_HISTORY_EMPTY and then waits for an OnExtensionFunc message with that funcName and result "false". This pins down that the immediate answer reaches the game, tagged with the name of the function that was called.